The enum-valued property type is called `EnumValue2`. The name says nothing about what it is, and it sits awkwardly beside its siblings `BooleanPropertyValue` and `IntPropertyValue`. The wanted outcome is a descriptive name that follows that family's naming. Everything that stores, casts, registers or exposes it, such as text alignment in `TextPropertyBuilder`, should use the new name so the codebase reads consistently.

Today `TextPropertyBuilder` wraps the horizontal alignment in `EnumValue2.of(...)` and stores it under property id 205, and does the same for vertical alignment under 209. The horizontal value is chosen by placeholder type from the text style, body style, title default or other default. Readers such as `ParagraphPropertiesGetter.getAlignment` cast property 205 back to `EnumValue2` and call `getEnum()`. The "2" suffix is unclear and breaks the `...PropertyValue` pattern that `BooleanPropertyValue` and `IntPropertyValue` use. I want a pure rename to `EnumPropertyValue` with no behaviour change. The branch logic, the ids 205 and 209, and the `AlignmentMapper` calls all stay as they are. I am not adding an alias or subclass, because two names for one type would leave casts and type registrations split between them.

The rename has to reach every use at once, or casts and compiles break. That covers the `TYPES` and `typeById` registrations, the chart and axis builder fields, the gradients, `ShadeFill`, `StrokeStyler`, `BulletProperties`, `AxisScaler`, `SlideConverter` and `Integral.getLimLoc`. Other files probably reference the type too, so I'll search the whole project for the old name. A test should check that property 205 from the builder comes back through `getAlignment` as the same `TextAlignment`, and that 209 still holds the vertical alignment.